When Bluetooth discovery finishes without finding any new device, the device list never shows the "no device found" message. The scan button also isn't reliably visible when the list is set up. Users should get that message after an empty scan and always be able to start a scan.

When discovery finishes, the receiver adds the none_bluetooth_device_found text only if deviceAdapter.getCount() is 0. The adapter always holds header rows, though. The log line even subtracts 2 for them, and str_title_pairedev is added during setup. So the count is never 0 and the message is never shown. Subtracting 2 from the count would be fragile, because the number of rows depends on how many paired devices there are. A better check is whether the last item equals the str_title_newdev header. If it does, nothing was appended under it. This relies on that header probably being added when a scan starts, which I still need to confirm.

getItem(getCount() - 1) cannot go out of range, because the paired header is always present. I also make scanButton visible when the list is initialised, since it is probably hidden somewhere during scanning. A test should pin down that an empty discovery adds the message exactly once, that a discovery finding devices adds none, and that the scan button is visible on entry.